When the splash config cannot be loaded, the contact-guard popup opener reports the failure through `kotlinx.coroutines.internal.x_2.h`. It is unclear what that helper does. The failure message should reliably appear as a short toast, the same way the app's other user-facing notices are shown.

Today `ContactGuardPopupOpener.open()` loads the splash config through `MainActivity.loadSplashConfig`. If that returns null, it passes the `mine_contact_guard_open_failed` string to `kotlinx.coroutines.internal.x_2.h` and returns without opening the popup. That call sits in a coroutines internal package under a name whose purpose is unclear. Whether it actually shows anything to the user needs a look, and depending on it is fragile. The same `x_2.h` pattern shows up in many other screens, so I'm moving all of them to `ToastUtils.showShort` at once.

Some of those files import `x_2` and call it by that short name. There, aliasing `ToastUtils as x_2` keeps each edit small. Here the call is written fully qualified, so I import `ToastUtils` directly and call it by name. The early return and the null check stay as they are. A test should pin down that a null config shows the failed message as a short toast and opens no popup.